The ticket listing dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the system has no way to rebuild it. The app should survive recreation. The dialog should quietly go away instead of crashing or showing empty content.

Right now TicketListingDialog has only one constructor, which takes the HolderActivity, the list of ZaltaVoGetRedeemsModel and a TicketSelectListener. The framework rebuilds fragments through a no-argument constructor, so restoring this DialogFragment fails. Even if it could be rebuilt, the tickets and the listener are passed straight into fields, not through arguments, so they would be gone after restore. Moving everything into a Bundle isn't practical here: the listener and the activity can't be stored in one, and the models may not be parcelable. So I add an empty constructor that leaves redeems null. Then in onCreate, if redeems is null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when plain dismiss could throw.

Later lifecycle methods like onCreateView may still run before the dismissal takes effect. They probably use redeems or activity, so I need to check them for null dereferences. A test should recreate the activity while the dialog is showing. It should pin down that nothing crashes and that the dialog is no longer present.